The WebBridge class needs to use the AppUtils helper from its current package; the `app.toc.support` import is wrong. Its error callback should also be passed as a lambda rather than as a bare MarkSheetCallback instance, so the call compiles against the expected function type.

WebBridge imports AppUtils from `app.toc.support`. The class it actually needs now comes from `com.bumptech.glide`, so I change the import line to point there. The other files changing alongside this probably move or expose that helper. Whether the new AppUtils offers the same members WebBridge uses still needs a look across the rest of the file.

In the coroutine launch, the error argument after the main block is currently a `MarkSheetCallback(this, 3)` object passed directly. The receiving parameter probably expects a plain function type, and MarkSheetCallback may not be accepted as one anymore. Wrapping it as `{ e -> MarkSheetCallback(this, 3).invoke(e) }` keeps the same behaviour and satisfies the type.

Inside the lambda, `this` must still mean the WebBridge instance the old code passed; I need to confirm that. A new callback object is now built per error rather than once, which is harmless if MarkSheetCallback holds no state. A test should check that an exception still reaches MarkSheetCallback with code 3.